The SQL-where builder interceptors have no web-level tests. The shared test app does not route to any controllers that use the annotation-driven where clauses. These interceptors should be exercised end to end, so that the SQL and parameters they generate from request input can be checked and regressions get caught.

The shared TestApp currently routes only the model, verifier and Excel-upload test controllers, and it sets just the base upload path. I am writing SqlWhereTest with three nested controllers. V1Controller runs under AutoPingSqlWhereInterceptor, V2Controller under AutoPingSqlInterceptor, and a third controller for the pinsql variant. Each one renders the generated sqlWhere and sqlWherePara as JSON. The test server can only reach them if TestApp maps them, so I am registering them as /sqlv1, /sqlv2 and /pinsql. These sit next to the existing routes instead of going into a separate JFinalConfig, so the whole suite keeps sharing one server.

I am also turning on dev mode. That makes JFinal report errors more fully and reload more easily, which helps when a case like the strict THROW_EXCEPTION action fails on a missing column. The tests should pin down the exact SQL text and parameter order for plain, grouped and/or, in/between, alias, session- and attribute-sourced values, and the unknown-column handling.